The in-app web page screen misbehaves in several ways. When a page opens the screen with a callback function name other than "writeOffMoneyData", the back button does nothing at all. Plain http or https links that the app does not handle itself do not load normally inside the web view. Pages opened from web data get broken addresses when that data holds characters such as & or #. Callbacks into page JavaScript fail when the value passed contains quotes, backslashes or line breaks. Back should close the screen, links should open, and data should reach pages intact.

In onClick for iv_goback, the outer check is only whether toFunctionName is null. When it is set to anything other than "writeOffMoneyData", the inner check fails, and because the else belongs to the outer check, finish() is never reached. The button is dead. Folding both conditions into one test means only the write-off case runs the JavaScript callback, and every other case closes the activity.

In the URL-loading override, interceptUrl(url) decides whether the app handles the link itself, but its result b is not used to steer the return value. Whatever follows the try block probably swallows ordinary navigation. I want to return false, so the web view loads the page itself, only when b is false, the URL starts with "http://" or "https://", and it contains neither "xycallback://" nor "view.officeapps". The officeapps exclusion keeps the document-preview flow on its current path. The empty state == 1 block stays untouched. One thing still needs a look: which branches of interceptUrl report true, so I know app-handled links never reach this return.

The two places that build a "?data=" address paste raw JSON into the query string. Any &, #, space or quote in url_data or webData cuts off or corrupts the parameter. Running those values through Uri.encode fixes that. The receiving pages should already decode query parameters, but I will check that they do not expect the raw, unencoded form.

The helper that calls a named JS function wraps arg in single quotes without escaping it, so a quote or line break in the value ends the string literal and the call fails. I escape backslashes first, then single quotes, \n and \r. Doing backslashes first keeps the other escapes from being doubled. String.valueOf also handles a null arg. Tests should cover: back with an unrelated function name closes the screen; a plain https link returns false while xycallback and officeapps links do not; a data value with & and # round-trips through the page URL; and a callback argument with quotes, backslashes and newlines reaches the page unchanged.